Long-pressing a connection in the connections list misbehaves. On a nearby connection, the long press opens the "create connection" dialog, and then the tap that ends the press opens it a second time. On a television, long-pressing a saved connection shows its options menu, but the same release also acts as a normal click and opens the connection's root. A handled long press should do only the long-press action. Unhandled long presses should keep their current behaviour.

Right now `onLongClick` in `ConnectionLongClickListener` does two things. For a nearby row it builds a `CreateConnectionDialog` with the connection under "connection" and shows it with tag "create_connection". Otherwise, when `FileApp.isTelevision()` is true, it asks the fragment to show the connection menu. Either way it then falls through to `return false`, and a comment says the press is never consumed. Because of that, the view still delivers the click, and `ConnectionClickListener` runs the same nearby check. So the dialog is opened again, or on a TV a saved row's root is opened behind the menu. I will return true right after each handled action. I will not try to suppress the click from inside the click listener, because only the long-press handler knows it already acted.

The skip rules stay as they are. A negative adapter position, a header row, or a null `adapter.listener` still returns false. A non-TV saved row also still returns false, so ordinary taps on those rows are unaffected.

While I'm in this code I'm replacing unclear calls with their readable names, and the click listener and adapter need the same treatment. Those are `f()` → `getBindingAdapterPosition()`, `t()` → `getSupportFragmentManager()`, `G0`/`V0` → `setArguments`/`show`, plus `asChild2`, `connectionsAdapter` and `onConnectionOptionsMenuRequested`. I still need to check that `ConnectionsFragment` and `TreeNode` expose members under those names. A test should check three things: a long press on a nearby row shows exactly one dialog with that tag; a TV long press shows the menu without opening the root; and a long press on a header returns false.